The naming around app download paths and installed versions is misleading. The fragments keep a field called baseUrl, but it holds the download path that every APK path is built from. ApiConfig.installedIds does not hold ids. It holds the installed version codes that are compared against each item's version code. The holder's accessor for shared configuration is also named for a "server config". The names should say what they hold, so that someone reading the update-versus-open check or the path building is not misled. Behaviour must not change.

Today HotAppsFragment reads its download path from AppContextHolder.getServerConfig().getDownloadPath() when that object is non-null. Otherwise it uses a BaseUrlResolver built from the activity. It stores the result in baseUrl and builds each item's APK path by parsing baseUrl plus the package name, falling back to the app id when the package name is empty, and appending ".apk". For installed apps it finds the index in ApiConfig.installedNames and compares installedIds at that index with the item's version code. A strictly lower stored value gives an update label. The stored list is plainly a list of version codes, so "ids" invites someone to put app ids in it. "baseUrl" likewise hides that the value is already a download path.

I rename the fragment field to downloadPath. MoreCategoriesActivity already uses that name, so this makes the code consistent. I also use installedVersionCodes and the holder's getSettings() accessor. The alternative would be to add comments explaining the old names, but the fields are shared across GamesFragment, FeaturedFragment and MoreCategoriesActivity. Comments would have to be repeated everywhere and would still leave the misleading names in place. The renames are mechanical. The null check, the fallback, the path construction and the strict less-than comparison all stay as they are. The comments that mention installedIds need updating so they keep stating the index-alignment requirement with installedNames.

Everything that touches ApiConfig.installedIds and AppContextHolder.getServerConfig has to move together, or the build breaks. That includes the code that fills the installed lists, which probably lives elsewhere and still needs a look. A test should pin down two things. First, an installed item with a lower stored version code gets the update label, while an equal code gets open with status 2. Second, the APK path for an empty package name still uses the app id.